The HomeBinding constructor takes an unused parameter called `root`. It sits right beside `_root`, the view actually passed to the superclass, so readers easily confuse the two. The parameter should be renamed after the view it stands for, so the signature and the Javadoc stop being misleading.

Right now the HomeBinding constructor takes both `_root` and a second View called `root`. Only `_root` reaches `super(_bindingComponent, _root, _localFieldCount)`. The `root` parameter is never stored. The Javadoc describes it vaguely as "the extra root parameter". In HomeBindingImpl the private constructor has its own local parameter named `root`, and it passes `null` in that slot. Having a second "root" next to the real one invites mistakes about which view is the layout root. I'm renaming the parameter to `greenView` to match the view it corresponds to. I'm updating the HomeBinding Javadoc and the comment in HomeBindingImpl in the same pass.

This is a rename only. The parameter stays unused, stays in the same position, and HomeBindingImpl keeps passing null for it. Callers bind by position, so no call sites change. I'm not removing the parameter, because that would change the arity other binding code probably relies on. No behaviour changes. A test needs only to confirm that HomeBindingImpl still compiles and that the buttons and the ViewPager are still assigned.